Every Robolectric screen test repeats the same setup and teardown by hand: start and reset the fake cloud server, then close the phone and stop the heartbeat. A test that forgets one step leaks state into the next. Test classes should get a clean server and a stopped app without writing that boilerplate each time.

Today PicAndVideoFragmentTest keeps a private AppRunner field. Its @Before calls CloudServer.start() and CloudServer.reset() before adding Ann's account. Its @After closes the phone and calls ServerHeartBitManger.stop(). The sibling tests copy the same pattern, and the copies have already drifted. AcRegisterTest never stops the heartbeat, and AccountsFragmentTest has to replace its runner mid-test with a new AppRunner. The cause is that the lifecycle belongs to the runner but is spread across every test class.

I will make AppRunner a JUnit rule, so the field becomes a public @Rule. Then each test keeps only its own data, here the addUser call. I am choosing a rule over a shared base class because tests differ in how they build the runner, for example with hold(...), and a rule keeps that a per-field choice. Inside AppRunner, which I still need to check, the rule must start and reset the server before @Before runs and close and stop the heartbeat afterward, even when the test fails. close() probably also has to allow a second launch, because AccountsFragmentTest relaunches after closing. A test should show that server state does not carry over between methods.